The cache budget watch reads its own measurement type, while the drift report and snapshot work from the shared byte record. The watch should judge budget against that same record's total and per-torrent bytes, so every reader agrees.

Today BudgetWatch checks whether `measure is Measured` and `occupiedBytes <= budget`. If so, it closes the episode, and a first call within budget returns null. Otherwise it casts to Measured and reads `occupiedBytes` and `bytesByKey` to name causes. I want it to take the shared record instead. That record is Bytes for measured folders and Failed for unmeasurable ones. I import them under the aliases Measured and Unmeasurable, with the common interface as Measure. That way the branching keeps its names and only the field reads become `totalBytes` and `byTorrent`. Renaming every use would touch far more of the body for no gain.

Bytes currently holds `byTorrent` as Object. The watch needs a typed `Map<String, Long>` and needs Bytes to be a budget measure rather than a MediaPeriodRecord. WindowState now comes from the budget package, and its other users still need a look. The cast after the two early returns relies on the earlier branch handling Failed, which I should confirm. Tests should pin that a total exactly at budget counts as within, and that the over-budget line uses `totalBytes` and `byTorrent`.